The view-binding classes for the activation screens look up their child views through a helper whose names are unclear and differ from file to file. In this binding, bind() calls a class named AudioAttributesImplApi21Parcelizer with a method read. These names say nothing about finding a view by id, so the binding is hard to read and to maintain. All the activation bindings, including the SSO one, should use the standard view-binding child lookup. Which views are required and how a missing id is reported should not change.

Right now FragmentSsoActivationBinding.bind() fetches six views: button, description, formContainer, noticesHtml, prireRoPolicyContainer and title. It calls AudioAttributesImplApi21Parcelizer.read(rootView, id) for each one and breaks out of the missingId block on the first null. Nothing about that name suggests a view lookup. The sibling bindings have the same problem under other names (ViewFinder.findView, ViewLookup.read, ui.ViewFinder.findChildViewById). The aim is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById.

I am choosing the library call over giving the local helper a better name. The library call is what generated view bindings expect, and it already returns a typed result, so the assignments stay free of casts, as they are here. The change only swaps the call and the import. The id order, the null checks and the missingId break stay exactly the same, so the id reported for the first missing view does not change. The title lookup still uses com.pspdfkit.R.id.title rather than the app's R, and I leave that as it is. Changing it would change which id is searched, and that is a separate question. Whether the old helper also looked only at direct children or searched the whole tree needs a look, because a difference there could change what counts as found.

Other files need to change too: the email, event-login and password-manual bindings, plus any others still importing the old helpers. Once nothing references the helpers, they can probably be removed. A test should inflate the layout and check that bind() returns all six views. It should also remove one id and check that bind() fails, naming that first missing id as before.